The call module reaches its backend through more than one class called CallApi, imported from different packages in different places. The records screen, the called view model and the websocket service do not agree on a single entry point. All call-related requests should go through one shared repository, so that endpoints, method names and later fixes live in one place and the records list keeps loading as before.

Today CalledRecordsModel loads call records from CallApi in com.renlavik.module_call.api.service, in both the refresh path and loadMoreData. Other parts of the module use a CallApi from com.renlavik.module_call.network.api. Having two classes with the same name and overlapping duties is the real problem. Callers can drift apart, and a fix made to one does not reach the other. Since CallRepository in service2 is becoming the single entry point for the view models and the websocket service, the records model should switch to it too, rather than keep a third path alive.

For this file the swap is just the import and the two getInstance() call sites. I expect getCallRecords keeps the same userId, offset and count arguments and still returns a stream of CallRecordsBean, but I still need to confirm that signature on CallRepository. The offset stays pageSize times page, and the refresh path still sets page to 2 first, so this change does not alter the paging behaviour. Whether starting at 2 is correct still needs a separate look. Elsewhere, the duration calls are renamed to getTalkTime and getResidualDuration on the repository, and those callers must be updated at the same time. A test should check that refresh and load-more call CallRepository.getCallRecords with the expected offset and count, and that the results still reach the list.